The camera jobs test that sets temperature and humidity thresholds through the live view's bottom sheets is unreliable. Values typed into the sheet can be overwritten by the thresholds the sheet reads from the camera. The test should type its values only after the sheet has displayed what it read, so it checks the right thing every time.

Right now the test shows BottomSheetThresholdTemperature, waits until camera.featureTemperatureMinMaxFlow.value.state is non-null, and then at once flips swOnOffTemperatureHumidity and types into edtMinTemperatureHumidity and edtMaxTemperatureHumidity. The humidity sheet follows the same steps with featureHumidityMinMaxFlow. The flow having a state only means the value exists. The sheet probably gets it to the UI through work posted to the main looper, which under Robolectric does not run until something drains it. So the typed "18"/"30" or "35"/"65" can be overwritten later when the queued update runs.

The fix is to call ShadowLooper.idleMainLooper() right after each waitFor, before touching the views. That way the sheet has finished binding what it read. A longer waitFor on the view contents is another option, but it would tie the test to the sheet's display format. Draining the looper is simpler. Both sheets need it. The assertions that follow are left alone and should still confirm that the typed thresholds reach the camera.